The add-payment-card web view activity no longer builds. The shared screen types it uses, the action button, loading state and toolbar types, now live in the common screens package rather than the MVP one. The screen contents type has also moved there. The activity needs to compile against the new layout so the add-card flow keeps working.

The activity still imports ScreenActionButtonType, ScreenLoadingStateType and ScreenToolbarType from dk.talromex.screens_mvp. Those types have moved to dk.talromex.screens. The new AddPaymentCardWebViewScreenView contract is typed on AddPaymentCardWebViewScreenContents from dk.talromex.screens.payment_cards. The activity works with those contents, so it needs that import too. ScreenActivity itself stays in screens_mvp. I change the package paths and the null-request super call in shouldInterceptRequest, and leave the activity's behaviour alone. The presenter's own move to the arrow-based endpoint calls is a separate concern.

The shouldInterceptRequest override has a second problem. In the elvis branch it forwards `request` to super when request is null. WebViewClient has two overloads, one taking a String and one taking a WebResourceRequest. With request smart-cast to null there, the call probably becomes ambiguous. Passing `null as WebResourceRequest?` pins it to the request overload, and the null case still defers to the default handling. Checking this means building the module and loading a card page, confirming that "intent:" URLs still get handed off on the UI thread and that ordinary requests still load.